The offline contents screen no longer compiles. The delete-confirmation dialog call passes its button callbacks under parameter names that the dialog helper no longer accepts. Deleting an offline trip, and cancelling that delete, must keep working as before, including closing the swiped row.

In OfflineContentsActivity the delete confirmation passes a title, description, confirm and cancel labels, and two named lambdas, onPositiveButtonClicked and onNegativeButtonClicked. Both lambdas call notifyItemRangeChanged on the swiped position so its underlay button closes. The positive lambda then calls viewModel.removeOfflineContent. The dialog helper's callback parameters are now called onPositiveButtonClick and onNegativeButtonClick, so the named arguments no longer resolve. Related files are also adapting to reworked shared helpers: setPaddings becomes an extension, and baseActivity needs a cast to TripsAppBaseActivity. This call site needs the same kind of catch-up.

The fix is just to use the new names and leave the lambda bodies alone. Passing the callbacks by position would be fragile, because the helper has several string parameters before them. I still need to search the project for other callers that use the old names. A test should check that confirming calls removeOfflineContent and refreshes the row, and that cancelling only refreshes the row.